The code generators pass access and modifier flags for generated fields, methods and inner classes as bare integers such as 1, 16, 17 or 18. Nobody can tell at a glance what visibility or finality the generated code gets. The flags should be readable and self-documenting, with no change to the generated output.

In UnlockGenerator the per-tuple key is declared as a class field through keyClass.newFieldDecl(createName("key"), 18). The 18 is a JVM modifier bitmask: 2 is private and 16 is final, so the field is private final. The sibling generators do the same thing. Heartbeat uses 1 for public, Metronome and Delay use 16 for final and 17 for public final. The values are correct, but only someone who knows the bit layout can read them, and a typo would quietly produce wrong access.

I'll replace each literal with the matching java.lang.reflect.Modifier constant. Here that is Modifier.PRIVATE | Modifier.FINAL, which equals 18, so the emitted class stays identical. I prefer the JDK constants over a new local enum or set of constants because they already match the bit values the FieldDecl and MethodDecl APIs expect. Each file needs the import added. A test should check that the generated key field is still private and final, and that regenerated operator classes match what they were before.